Several names in the calculator base class say something different from what they hold. The field `extraButton` and its abstract getter `getExtraButtonId` always point at the "+" key, whose id in the currency activity is `R.id.add`. The abstract `getTitleId` returns the ad view id, `R.id.adView`, not a title. Anyone reading the operator highlighting, the ad display task or the tests gets misled. The names should say what they refer to, and the behaviour must stay exactly as it is.

In the abstract activity, `extraButton` is looked up through `getExtraButtonId()` and given the activity itself as its click listener, the same way as the other operator keys. `ccMain` implements that getter by returning `R.id.add`. Its highlight logic activates `extraButton` when `CalcStates.matches(inputState, 2)`, which is the addition state. `getTitleId()` is implemented as `R.id.adView`, and `DelayedShowTask` uses it to find the view it assigns to `activity.adView` before calling `updateAdVisibility()`. Both names are misleading. I am renaming them to `addButton`/`getAddButtonId` and `getAdViewId` rather than adding comments, because the subclasses and tests refer to these members directly, and clear names fix every call site at once.

This is a pure rename, so the abstract declarations, the `findViewById` call and the `setOnClickListener` call change in the base class, and every override and use has to follow. That means `ccMain`'s two overrides, its highlight block, `DelayedShowTask`, and the assertion in `CalculatorTest` that now reads `main.addButton`. Any other subclass of `CalculatorActivity` probably also overrides these and needs a look, or it will fail to compile. While I'm in `ccMain`, I'll give the anonymous `ServerRequest` and its `onResult` parameters readable names (`request`, `key`, `answer`, `error`). In `ChartFragment` I'll drop redundant `(ccMain)` casts where only a null check or a `Context` is needed. The existing `pendingOperatorKeyIsLit` test already pins the behaviour: only the pending operator's key stays activated, including the add key.